When a caller passes a known location method id in a different letter case, the request is answered twice: once by that id's own handler and again by the generic extension path. Each request should get exactly one response, whatever letter case the caller uses.

In doItDirectly every handler is called and each one decides for itself whether the methodId applies. The three dedicated handlers probably already match their ids from sMethodSet without regard to case; I still need to check that. performOtherExtendMethod, the catch-all, only runs when the id is non-empty and `!sMethodSet.contains(methodId)`. That lookup is case-sensitive, so a known id in another case slips through to it, and two responses go out. The doc comment also needs to say that matching ignores case.

I'll make the catch-all return early when any entry in sMethodSet equals methodId ignoring case. I could normalize methodId at the entry point or make sMethodSet case-insensitive instead, but either one changes behaviour for every other user of those values. The early return touches only the path that is wrong. A null id fails equalsIgnoreCase and is then stopped by the TextUtils.isEmpty check, and an id that matches exactly returns early, which has the same effect as before. Tests should check that a mixed-case known id yields one response, that an unknown id still goes to the extension path, and that a null or empty id produces nothing.